Every screen in the app casts the shared navigation fields `navTitleTv` and `navRightBtn` to `TextView` before setting their title, text, background or visibility. These casts clutter the code. Screens should use the fields directly, and imports that then go unused should be removed.

In `MyPersonInfo.initData` I set the title to "个人信息", set the right button's text to "保存", clear its background, and hide it. Each of these calls casts `navTitleTv` or `navRightBtn` to `TextView` first. The success callback of `getUserInfo` makes the same cast again to show the button. The casts only make sense if the base activity declares these fields as a wider type, probably `View`. Since the call sites can drop them, the fields are probably now typed as `TextView` in the base class. That needs a check, because `setText` will not compile otherwise.

I am making the same mechanical edit across the other activities (`NoticeList`, the list activities, the detail screens) so that none of them keep the redundant cast. Where a file no longer uses `TextView`, its import goes away. `MyPersonInfo` probably still uses `TextView` elsewhere, so I keep its import. There is no change in behaviour, so compiling is the real test. A quick check on the device should confirm that titles still show and the save button appears once user info loads.